The preview fixtures for part warranty opportunities are exposed as getter-style functions, getPreviewGroups() and getPreviewOpportunities(). That reads awkwardly from Kotlin callers such as Compose previews. They should read as plain properties, and every read should still hand back freshly built sample data.

Right now the file exposes two top-level functions. getPreviewOpportunities() builds five PartWarrantyOpportunity items named "10" to "14", all with id 1L. getPreviewGroups() builds five OpportunitySelectionGroup entries, and each one calls getPreviewOpportunities().toSelectable() to get its own list. The get-prefix is a Java-style habit, and this module seems to be moving other call sites toward property access. The fitting form here is a val with a custom getter, not a plain initialized val. An initialized val would build the data once and share it. That would break the documented promise that each group gets its own newly built list, and it would freeze the Id.LocalId() and installed-date values. With a getter, each read still builds new objects, just as the function did.

Callers also have to change. The sub-line-item preview imports getPreviewOpportunities and maps it to Selectable, so it must import previewOpportunities instead. Any users of getPreviewGroups probably need the same update. A test should check two things: that two reads of previewGroups return distinct opportunity list instances, and that the names and indices still run from "10" to "14".